Across the mod's block and item classes, ItemStack constructions wrap literal counts in redundant (int) casts, and sound-event lookups carry an unnecessary (SoundEvent) cast. This clutters the code without changing behaviour. The goal is to remove the noise and keep every drop, pick-block and repair result exactly as it is.

In Golden_Ore_of_CoalBlock, getPickBlock returns a stack of Blocks.field_150340_R built with a count of (int) (1). The drops method func_220076_a first returns the super result if it is non-empty and otherwise falls back to a singleton list holding a stack of Items.field_151044_h, also written with (int) (1). The literal is already an int, so the cast and the parentheses add nothing. I'm dropping them to make a plain 1, and this does not change the compiled behaviour.

The same pattern shows up in the other ore blocks, where the lapis fallback uses 10, and in the item group icon and the sword and armor repair ingredients. Those all get the same cleanup. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant too, so they come out, and once the disk item no longer uses it, its SoundEvent import goes. No test can tell the difference. At most, I need the project to compile and drops and pick-block counts to stay the same.